In the title bar, showing the left button turns on the icon, the text label and the progress spinner all at once. The result is a cluttered slot with overlapping views. Showing the left side should display only the view that matches the configured button type (icon or text), with no spinner. Hiding it should still keep the slot's size.

Right now setLeftVisible in LiveBaseFragment sets btn_title_left, btn_title_left_progress and btn_text_left all to VISIBLE or all to INVISIBLE. Before setting btn_text_left, it toggles clickability on layout_btn_left. The old comment counts on showLeftProgress to narrow things down to the active type later. Nothing forces that call to happen, though, so a plain setLeftVisible(true) leaves the icon, the text and the spinner stacked together.

I want setLeftVisible to settle the state on its own. It should use mLeftButtonType to decide: type 0 shows the icon and type 1 shows the text, and the other view stays INVISIBLE so the slot keeps its width. The progress view goes to GONE, the state I expect showLeftProgress(false) leaves it in; I still need to confirm that in showLeftProgress. Clickability stays tied to visible. One edge case: if mLeftButtonType has some value other than 0 or 1, neither view appears. I should check where the type is set, and check that callers such as the left-progress code don't depend on setLeftVisible making the spinner visible. A test should check, for each type, which of the three views is VISIBLE, INVISIBLE or GONE after setLeftVisible(true) and setLeftVisible(false).